The key/value store behind the custom field data is named as if it held tags, as in queryTagByName, insertTag and TagRow. It actually holds settings. This misleads anyone reading the store or backup code. The naming should say "setting" throughout, with no change in stored data or behaviour.

ExtraFieldsStore reads and writes the "key_custom_field_data" row. It looks the row up through the database's tag-by-name query and reads the value from column 2. On save it updates that value by row id from column 0, or inserts a new row when none exists, and returns the row id either way. The storage works correctly. The names are the problem: they suggest item tags, which are a separate concept, since DataCoreTest also creates tag links. I rename rather than add aliases so the two meanings stop overlapping.

The DbAdapter methods need the new names too: query, update, insert and insert-with-id. The same goes for every caller: DataCoreTest, BackupTask's XML import, and the row class for tables[7], which becomes SettingRow. I leave the table's position in CORE_TABLES alone, because importBackupXml maps tables by index. Tests should pin down that a saved string round-trips through loadCustomFields, that a second save reuses the same row id, and that deleteAllEverything still returns 5.